The GPS recording dialog's click handler parses the frequency and duration fields into variables named only `f` and `d`. The units live in one trailing comment on the range check, and those letters then feed millisecond conversions and a stored preference. That makes the handler easy to misread and to break when someone edits it. The variables should be named so that each one's unit is obvious where it is used. Nothing about the dialog's behaviour should change.

In `onClick`, both inputs start at -1 and are parsed with `Integer.parseInt`. Any exception is swallowed, so an empty or non-numeric field stays at -1 and fails the range check. The check requires `f` in 1 to 60 and `d` in 1 to 24. Only the comment on that line says minutes and hours. Later, `f * 60 * 1000` becomes `freq`, and `d * 60 * 60 * 1000` becomes `duration`. The "gps_rec_lastdur" preference recomputes `d * 1000 * 60 * 60` instead of reusing `duration`. With one-letter names, a reader has to jump back to that comment to know whether a value is already in milliseconds.

I plan to rename the locals to `freqMinutes` and `durationHours`. The existing `freq` and `duration` names already cover the millisecond values. I thought about also replacing the recomputed lastdur expression with `duration`, because the two produce the same number. I'm holding back: this change is meant to be purely a rename, and a plain rename is easiest to review as behaviour-neutral. The swallowed-exception parse stays as it is. The inline comment can stay too, even though the names now carry the same information.

There are no edge-case shifts. The -1 sentinel, the bounds, the int overflow reasoning (24 hours fits in an int) and the preference keys all stay unchanged. The names are local to the method, so no other code needs updating. A test should confirm that out-of-range and non-numeric inputs are still rejected. It should also confirm that valid inputs store the same "gps_rec_end", "gps_rec_lastdur" and "gps_rec_lastfreq" values as before.